The LAN print setting screen crashes in a few situations. When the camera permission request returns only one grant result, the app crashes instead of opening the camera. Setting the printer IP, either on connect or when picking a discovered printer, can fail if the print settings object is not set up yet. The screen's shared static reference also outlives the screen after it closes. These should be fixed so printer setup is reliable.

In the request code 122 branch of the permission callback, the code checks that grantResults has at least one entry and that the first is granted. It then reads grantResults[1] without checking the length. If the system returns a single result, for example because only one permission was asked for or one was already held, this throws an index out of bounds error. I want to open the camera when every returned result is granted, so I treat a missing second entry as nothing left to deny: either length is under 2 or the second entry is granted. The comment should say the same thing.

The teardown block unregisters from EventBus but leaves the static instance pointing at this fragment, so stale callers can reach a dead view. I clear it only when instance == this. A newer fragment may already have replaced it, and I must not null that one out.

In the connect path and in the discovered-printer handler, printInfo.setIpMac is called on the field directly. Going through getPrintInfo() there probably makes sure the object exists before the first write. The lines after it still use the printInfo field, for printInfoWrapper.setPrintInfo and setPrinterName/setModelName. That is fine only if getPrintInfo() stores what it creates back into the field, which I still need to check. Tests should cover a one-entry grant array opening the camera, a denied second entry prompting again, and instance being cleared only for the matching fragment.